The diagnosis handler adds the disease chooser fragment to its container using a hardcoded numeric id, 2131493035. Such an id silently breaks whenever resources are regenerated. The chooser should always go into the diagnosis input content container, and the code should read clearly.

When the handler decides to show the disease chooser, it checks `fragment.getDiseaseChooseFragment().isAdded()`. If the chooser is not yet added, it adds it with `ft.add` into the view whose id is the literal 2131493035. Then it hides the current fragment, adds the transaction to the back stack and commits. A raw integer there is fragile: it works only as long as the generated resource table gives that view the same number. Nothing in the code says which view is meant. If the layout or resources change, the transaction can target the wrong container or none at all.

I want to use the symbolic `R.id.fl_content_diagnosisinput` and import the app's R class, `com.brarevik.yimi.patient.R`. That keeps the lookup tied to the layout. The isAdded guard, the hide and the back-stack behaviour stay as they are. Other literal ids elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that the chooser lands inside the diagnosis input container and that Back returns to the hidden fragment.